When two KeeperBottomSheetDialogFragment instances exist at once, button taps, dismissals and cancels on the first sheet fire the callbacks given to whichever fragment was built last. Simply building a second fragment, even one that is never shown, rebinds the first sheet's buttons. Each bottom sheet should call only the click, dismiss and cancel callbacks passed to the Builder that created it, whatever other sheets are built or shown later. Without this, stacked or back-to-back sheets act on the wrong screen's logic and are hard to use reliably.

Right now onClickListener, onDismissListener and onCancelListener are static fields on KeeperBottomSheetDialogFragment. The Builder's build method writes builder.onClickListener, builder.onDismissListener and builder.onCancelListener into those statics before it creates the fragment. Every instance reads the same three fields, including one already on screen. So the latest build() wins for all of them. The comments on the field declarations, in onCreate and in build all describe this shared behaviour.

The fix I want is to make the three fields instance fields. Then build() assigns them on the fragment it just created, after instantiation and before setArguments. I don't want to pass the listeners through the arguments Bundle, because listener objects generally can't be stored there. The statics were only a workaround for that. Keeping a static map keyed by some id would still leak and still need cleanup, so plain instance fields are simpler.

The edge case is recreation from saved state. A recreated fragment has null instance listeners, whereas before it could pick up another fragment's statics. onCreate already dismisses when savedInstanceState is non-null, which covers that. onDismiss then runs during that dismissal, but it guards with hasDismissListener(). I should check that this helper, and whatever guards the click and cancel paths, does a null check and doesn't assume the listeners are set. The global listener in onDismiss still runs after the fragment's own one. I'll update the comments so they describe per-instance ownership and no longer promise that rebinding happens.

A test should build fragment A with one click and dismiss listener, then build fragment B with different ones. Triggering A's button and dismissal must call only A's callbacks. Building B without showing it must leave A untouched. It should also check that a fragment built with no listeners doesn't crash on click, dismiss or cancel.